In the course player, switching from one lesson to another saves the previous lesson's play record with its progress at zero. Returning to that lesson always starts it from the beginning. The record should keep where the user actually stopped, so the lesson resumes from that point.

When the observed videoDetailWrapper moves to a different lessonPosition, the fragment saves a record for lastValue before swapping in the new wrapper. It passes a hard-coded 0 as the position and the real duration from requireRenderFragment().playerControl. Every lesson the user leaves is therefore recorded as watched up to the start. The fix is to pass playerControl.currentPosition, converted with toLong() like the duration, so the position and the duration come from the same player state.

The timing matters. The save runs before lastValue is reassigned and before the new lesson's progress is set up, so the player should still hold the old lesson's position at that moment. I want to confirm that nothing earlier in the switch resets or loads the player. A test should switch lessons partway through playback and check that the saved record holds a non-zero position matching where playback stopped. It should also check that an update for the same lessonPosition still returns early without saving anything.